Toast helpers in the support utilities live under the generic class name ToastUtils. That name collides with other toast helpers such as com.nortevio.tools.ToastHelper, and it hides that this is the app's own helper. Rename it to YTXToastUtil, keep its behaviour, and update every caller.

BaseActivity imports com.nortevio.ytxmobile.support.utils.ToastUtils. In its stop handling, when AppScreenUtils.isAppOnForeground reports the app is no longer in front, it sets stoppedInBackground. If shouldReportOnStop() is also true, it calls ToastUtils.showBackgroundToast(this). CreateOrderPresenter uses ToastUtils.show(activity, R.string.price_invalid) to reject a limit price that falls outside the range.

I rename the class rather than add a new wrapper next to the old one. Two parallel helpers would leave the ambiguity in place. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed, and behaviour does not change. Other callers across the project probably still reference ToastUtils and need the same edit, so I'll search for any leftover references. A build that compiles cleanly is the main check. A test could confirm that showBackgroundToast still fires only when the app is backgrounded and shouldReportOnStop() returns true.